The sign-out path in DispatchRunnable builds its Google sign-in options through an import alias, SignInOptionsBuilder, for GoogleSignInOptions.Builder. The alias hides which class is in use. Related code is dropping similar import aliases. This spot should use the plain class name, and sign-out behaviour should not change.

When this key is dispatched, the code logs out of Facebook through LoginManager. It then builds Google sign-in options starting from DEFAULT_SIGN_IN, requests an ID token with the client id string resource, and requests the email. Finally it calls signOut on the client that GoogleSignIn.getClient returns. The only odd part is the builder name. SignInOptionsBuilder is an alias that renames GoogleSignInOptions.Builder, and anyone reading the call has to look up the import to learn what it is. Similar aliases are being removed in other files, such as CancelableTask and RemoteConfig.

GoogleSignInOptions is already imported, so I can write GoogleSignInOptions.Builder at the use site and drop the alias import. I don't need a new import or a nested-class import, and the nested form also reads closer to how the SDK documents it. This is a rename only, so behaviour stays the same. I should still check that nothing else in the file uses SignInOptionsBuilder before I delete the import. A compile check is enough here. A sign-out smoke test would confirm that the same options are still built.